Quote request code builds its parameters with `c_2` from `com.android.volley.a` and calls an opaque method `a(...)`. Call sites are hard to read and are tied to an unclear type. Batch-quote requests should use a clearly named parameters type with a readable put method, and behaviour should stay the same.

Here the batch quote fetch creates a `c_2` named "GetBatchQuotes", adds the quote ids as a JSON array string under "ids" through `a`, and passes it to `HttpRequests.getSigned` together with `CommonUtils.getRequestParams`. Nothing is broken. The problem is that `c_2` and `a` tell a reader nothing. The same pattern appears in many places: presenters, view models, activities and views, in both Java and Kotlin. So I am switching all of them together to `org.veltarel.net.RequestParams` with `put`, not wrapping the old type locally in each file.

I keep the constructor argument and the key/value pairs exactly as they are. That way the signed request should be identical. I still need to check that `RequestParams` is accepted wherever `getSigned` and `getRequestParams` took `c_2`, and that `put` stores values the same way `a` did. A test should build a "GetBatchQuotes" request with an "ids" array and confirm that the signed parameters match what the old type produced.